The Hangman tests count pixels of a given colour by rendering a full image from the host and scanning it inside the test class. That couples the test to the host's image type and duplicates pixel logic. The test should ask the host directly for the count.

Right now HangmanTest's count method calls host.draw() to get a BufferedImage, then walks every x from x0 up to but not including x1 and every y from y0 up to but not including y1. It masks each getRGB value with 0xffffff and tallies exact matches against rgb. That ties the test to how the host renders and duplicates pixel-scanning logic that likely belongs with the host. I want count to hand off to host.pixels(rgb, x0, y0, x1, y1), which drops the BufferedImage import.

The host side is not part of this edit, so I still need to check that pixels exists there with the same contract. It should use half-open bounds, drop the alpha bits before comparing, and count exact colour matches only. If it uses inclusive ends or compares with alpha, helpers like gallows() will silently shift. The current test assertions, such as assertTrue and assertNotEquals on these counts, should keep passing unchanged. That is what shows the behaviour is the same.